The home screen's login flows identify themselves with bare numbers: 1020 for logins started by the home page's red-packet entry and its dialog, 1002 for logins started from the "me" tab, and 4 for the handler message that reopens login for a user switch. The same numbers are repeated across the home activity, the home page fragment and the custom dialog, and only log text says what they mean. One mistyped or drifting value would quietly stop the right tab from being selected after login. Every place should use the shared named codes, with behaviour unchanged.

Today HomeActivity launches SmartLoginActivity with request code 1002 when the "me" tab is tapped while nobody is logged in, and handles 1002 in onActivityResult by checking rb_personcenter. The red-packet path uses 1020. HomePageFragment and CustomDialog start login with getActivity() or mActivity, so the 1020 result lands in HomeActivity, which checks rb_homepage. The Handler posts message what == 4 to start the switch-user login with request 3001. Sender and receiver agree only because the same literals are typed in several places. The log strings already say REQUEST_FROM_MAIN_SY, REQUEST_FROM_MAIN_ME and EX_TYPE_OPEN_LOGINACTIVITY, so the names are known but the code does not use them.

The risk is drift rather than a present bug. If one sender changes 1020 and the case in onActivityResult does not, the login still succeeds but no case matches. The tab is then never restored, and nothing reports an error. Referring to one definition per code removes that risk across HomeActivity, HomePageFragment and CustomDialog together.

I will use LoginActivity.REQUEST_FROM_MAIN_SY and LoginActivity.REQUEST_FROM_MAIN_ME for the request codes, and Const.EX_TYPE_OPEN_LOGINACTIVITY for the handler message. That means importing LoginActivity into all three files, even though SmartLoginActivity is the screen actually launched. These are the caller's codes, and Android hands the request code back unchanged, so which activity defines them does not matter. I could add new constants on SmartLoginActivity or in HomeActivity instead. But the log text already names these, and a second set of definitions would bring back the very duplication I am removing.

Three things need checking before I rely on them. First, each constant must keep its current value: REQUEST_FROM_MAIN_SY must be 1020, REQUEST_FROM_MAIN_ME 1002, and EX_TYPE_OPEN_LOGINACTIVITY 4. Otherwise I change behaviour rather than naming. Second, they must be static final int compile-time constants, because switch case labels accept nothing else. Third, within onActivityResult the two request codes must differ from each other and from the other request codes in that switch. The same goes for EX_TYPE_OPEN_LOGINACTIVITY against any other message codes mHandler receives. A duplicate case label fails to compile, which is useful, but a value collision elsewhere would not show up.

I am leaving request 3001 as it is. The handler comment notes it has no case in onActivityResult and only UMShareAPI sees its result, so it has no matching receiver in HomeActivity's own switch to keep in step. I also keep the existing quirk described in the comment: in the logged-out "me" branch, the fragment transaction is never committed, and setChecked re-enters the method. I update the comments in HomeActivity and CustomDialog to name the constants instead of the numbers. The handler's note now reads that only EX_TYPE_OPEN_LOGINACTIVITY is handled.

A test should pin down the round trips. After a successful login started from the "me" tab, rb_personcenter ends up checked. After a red-packet login from the fragment or the dialog, rb_homepage ends up checked. Posting the handler message starts SmartLoginActivity with switchUser true and request 3001. A simple assertion that the constants equal 1020, 1002 and 4 would also catch accidental renumbering.